An enemy with movement pattern 15 that flies below the middle of the screen and moves several pixels per step can loop past the left edge and never come back for its passes. It should return twice and then leave, rather than stalling the level.

With movement code 15, Musuh advances a `phase` counter as the enemy wraps around the left edge. An enemy that starts near x 1 and moves in multi-pixel steps apparently never gets past the first phase. My guess is that the edge check in Musuh looks for an exact or narrow position that coarse steps jump over. I still need to read the pattern-15 branch to confirm. The right fix is to make the edge test tolerate overshoot on either side, not to change step sizes or speeds. Those affect every pattern that shares the movement code.

A regression test should set this situation up directly instead of waiting for a level to spawn it. On story level 2 I close the conversation and take the first enemy. I force `movement` to 15 by reflection, since the field is private. Then I set `speed` to 0.5f and place it at x 1, y 200. The test pins down that `phase` reaches at least 2, meaning it came back twice and left.